In the composer's place picker, the spinner and the select button don't follow the lookup of the place under the map. The picker should show loading while that place is being resolved, then an enabled select button named after it (for example, the member's home when the map opens).

In GeoTagPickerFragment the state observer calls setInitialMapView when there is no mapView yet. Otherwise, if mapStatus is non-null, it calls setToLoading when that status is Loading and setButton when it is not. setInitialMapView also reads mapStatus to decide whether to show the map_loading ProgressBar. The button's name and enabled state depend on the place lookup, which GeoTagPickerState tracks in locationStatus, not mapStatus. So the fragment is probably reacting to the wrong status. I want both places to read locationStatus and keep the current branching. The null case still skips the update, and Loading still shows the spinner.

What mapStatus is still used for, and whether anything still sets it, needs a look in the state and view model. A Robolectric test with the Mapbox shadows should check that the picker opens on the home address, "3 Walnut Lane". It should also check that picking "40 Cedar Row" from search moves the selection there and the select button is enabled.